The wallet screen can break when an offer tag comes with a background colour string that cannot be parsed. Color.parseColor throws, which aborts building the screen's models. An unparseable colour should instead leave the reward tag untinted, so the rest of the wallet still renders.

Inside WalletScreenController, the reward info for an offer tag is built as a ButtonState with offerTagShape. Its backgroundTint is set to ColorStateList.valueOf(Color.parseColor(tag.bgColor)) with no guard. The comment there already notes that parseColor throws IllegalArgumentException for strings it cannot parse, and that this aborts buildModels. So a single bad bgColor from the data takes down the whole list. A null bgColor probably fails the same way, though I haven't checked what type tag.bgColor has.

I'll wrap only the parse in runCatching and assign backgroundTint only when a colour comes out. Otherwise the tint keeps whatever ButtonState gives it by default. I won't substitute a fallback colour, because leaving the tint unset is the smallest change in behaviour. I'll update the comment to describe the new outcome. A test should cover two cases: a valid hex string still tints the tag, and an invalid string such as "nope" leaves backgroundTint unset without throwing while the models still build.